Text and field helpers such as matching a label against a string resource, reading a field's text, getting its length, checking for a future date and taking a substring live in a helper class under the ui.helpers package with an unclear "2" in its name. Screens across the app import it from there. The helpers belong with the app's other shared utilities, under one plain name that new code can find and reuse. Every caller, including the question-row action listeners, should use that shared home. Behaviour on any screen must stay exactly the same.

In this listener, onClick casts the tapped view to a TextView. It then checks the button's label against a chain of string resources: RECOMMEND, SEND_REMINDER, THANK, PAY, CANCEL and RESPOND. Each check is a call to StringUtils2.matchesResource(adapter.activity, resId, text), and the first match picks the action. Nothing is wrong with the branching itself. The issue is only where the helper lives and what it is called. StringUtils2 sits in ui.helpers, apart from the app.* packages this file already imports from: app.askquestion.dialog and app.monitoring.questions. The "2" in its name says nothing about what the class does.

I am moving the helper to app.util.StringUtils and pointing every caller at it. I won't leave a forwarding class behind. Having two names for the same helpers is what makes this code confusing now. The calls are static, and the method names and argument order stay as they are, so each call site only needs its import and class qualifier changed. In this file that means the import plus the six matchesResource calls. The sibling RowButtonClickListener gets the same treatment. ChangeEmailListener and ContinuousCareSignUpMoreField use getText and substringBetween, and AddVaccinationClickListener uses getTextLength and isFutureDate. All of them switch over as well. Other files use the helper too, so I need to search the project for every remaining ui.helpers.StringUtils2 reference. Before I delete the old class, I also need to confirm nothing else already declares a class named StringUtils that could clash in a file importing both.

The main edge case is behaviour drift. matchesResource has to compare labels exactly as it does today, whatever that is, including case handling and locale. Otherwise a translated button could fall through to no action, or match the wrong branch. getText and substringBetween(attachmentIds, 1, 0) must also keep their current trimming and trailing-character behaviour, because the sign-up flow relies on "12,15," becoming "12,15". I am not touching the quirks around these calls. One is the discarded equalsIgnoreCase("DRAFT") result in the PAY branch. Another is that CANCEL does nothing for a question that is not a draft. Changing either would be a separate decision.

For checking the result, compiling proves the rename reached every caller. A small unit test should call StringUtils.matchesResource with a context whose resource resolves to a known label. It should check that the exact label matches and that a different label does not. It should also pin how letter case is handled, following whatever the current implementation does. Tests for substringBetween and getTextLength should confirm the existing outputs, such as dropping the trailing comma from "12,15,". A test for isFutureDate should use the "dd MMM yyyy" pattern on a date clearly in the past and one clearly in the future.